Saving the prescreening screen can crash in several situations. It happens when the vaccine-interest spinner has no selection, for example because its list failed to load. It happens when no main person was loaded. It also happens when no date of birth is known. In addition, an unparseable stored date of birth is silently replaced with today's date, and the "choose a date" prompt never appears. Saving should still send the prescreening answers in these cases, with sensible defaults. Person details should be sent only when a person exists, and a bad stored date should be treated as unknown.

Right now the save path casts `spWantVaccine.getSelectedItem()` to `InterestType` and calls `getTypeId()` on it straight away. The comment above it already says every spinner should fall back to id 1 when nothing is selected. The availability spinner just below reads into a local variable first, which suggests it already handles this. The interest spinner does not, so an empty list throws a NullPointerException. I'll read the item into a local, use its type id when present, and use 1 otherwise, in line with the documented rule.

Next, `personalDetails` is changed in place and then posted through `createPerson` on the background thread. If `loadPersonalInfo` never produced a person, both the setters and the background call dereference null. Inside the same block, `DateHelper.getStandardStringFromDate(this.dob)` runs even when `dob` is null. I don't know how that helper treats null, so I won't rely on it. I'll skip the whole person-update block when `personalDetails` is null. Inside it, I'll set the date of birth only when `dob` is non-null. That leaves whatever value the person already had. In the posted runnable, I'll wrap `createPerson` and its error logging in the same null check. `postPrescreeningAnswers` still runs either way, because the answers are the main thing being saved and must not be lost for lack of a person record.

An alternative is to block saving and show an error when these pieces are missing. But the existing comment describes fallback behaviour, not refusal. Refusing would also stop a user from completing prescreening just because one lookup failed, so defaulting fits better.

The other fix is in the previous-answer loader. When `getStandardDateFromString` throws a `ParseException`, the code sets `dob = new Date()`. That silently claims the person was born today. It also means the `dob != null` branch always runs after a parse failure, so the prompt text in the else branch only shows if the helper returns null without throwing. I'll set `dob` to null on a parse failure instead. The display then shows the prompt and the user can choose a real date. This change depends on the new null guard in save, because an unparsed date now reaches the save path as null. I'll also correct the comment about when the prompt shows.

Tests should cover these cases:
- An empty interest spinner saves with vaccine interest 1 and does not crash.
- A null `personalDetails` still posts the prescreening answers and never calls `createPerson`.
- A null `dob` leaves the person's existing date of birth unchanged.
- An unparseable stored date of birth shows the prompt text rather than today's date.